The bottom tab bar on the home screen shows only icons, so it is not obvious what Home, Trends, Bookmark and More apps mean. Each tab should show a text label next to its icon. The selected and unselected tint of the icons should still work as before.

Right now Homeactivity adds four tabs to the TabLayout with only setIcon, and HomeactivityTest treats each child of tabs as an ImageView. The test reads the drawable's color filter to confirm that tapping the Trends tab tints it with tabSelectedIconColor and leaves Home with tabUnselectedIconColor. The fix is to add a label to each tab with setText alongside the icon, using "Home", "Trends", "Bookmark" and "More apps".

Once tabs carry text, the test's assumption that each child is an ImageView probably breaks. The tab child then looks like a TextView with the icon as a top compound drawable, which is index 1 of getCompoundDrawables. So the test should cast to TextView and read the color filter from that drawable. The tinting logic, probably in MainTabSelectedListener, likely sets the filter on the same drawable and still needs a look. The test should still pin down that the Trends fragment is shown and that both tints are correct.